The hand-written Apollo adapters in the GraphQL adapter packages import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases (a_2, j_2, f_2, g_2). Anyone reading or changing an adapter has to map these back to the real types before they can follow the signatures. The adapters should refer to the Apollo types by their real names, with no change in behaviour.

Today DoubleValueAdapter declares itself as a_2<Amount2>. Its fromJson takes an f_2 and a j_2, and its toJson takes a g_2 and a j_2. Those names only resolve through the aliased imports at the top of the file. Nothing else in the file depends on the aliases. The body keeps reading the "value" key into an optional Double and writes it back through NullableDoubleAdapter. So the fix is purely about naming: import the four Apollo types plainly and use those names in the supertype and in both override signatures.

I am not introducing new aliases with clearer names. The real class names are already short and are what Apollo's documentation and the IDE show, so aliasing adds nothing. The same aliases appear in sibling adapters such as TotalAdapter, CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter and SingleValueAdapter, and probably in more files, so they should all change together. A package that still uses an alias will not break the others, but it would keep the confusion. The real check is that everything compiles. The existing adapter round-trip tests, if there are any, should pass unchanged, because serialization is untouched.